Blank-string checks across the app go through our own `text.StringUtils.isBlank` helper, even though the Kotlin standard library's `StringsKt.isBlank` is already on the classpath and already used in some classes. We want every caller on the standard-library check, including the home screen title resolver, so there is one consistent definition of "blank".

In `TitleResolver`, the account name becomes the display name only for the own account (`!otherAccount`) and only when it is not blank, and that blank test calls `StringUtils.isBlank`. The same helper is called in many other classes: the validators, the measurement view models, the event-details loader, the cancel dialog and others. Some of them, such as the weight and circumference view models, import both `StringsKt` and `StringUtils`. I am replacing the import and the call with `kotlin.text.StringsKt.isBlank`, which every caller already reaches, rather than keeping two helpers side by side.

The risk is in meaning. I still need to confirm that the old helper treats whitespace-only strings the way `StringsKt.isBlank` does. The null check on `accountName` runs before the call, so the non-null parameter is respected. I will update every file that imports `text.StringUtils`, then check whether the helper can go.

A test should pin down the behaviour:
- an empty account name gives no title,
- a whitespace-only name gives no title,
- another account's name gives no title,
- a normal name on the own account produces the translated title.